AdHelper and AdHandler carry readability noise. restoreBanners passes a bare 0 to setVisibility and needs a comment to say it means visible, and several places keep throwaway locals used only once. The code should read plainly without changing what it does.

Right now restoreBanners calls bannerContainer.setVisibility(0), and its comment has to explain that 0 is View.VISIBLE. Using View.VISIBLE directly says the same thing with no comment, so that part of the comment goes. The note about the UI thread and createBanner stays. In the airpush banner setup, the AirpushBannerCallback local only exists to be passed once to DelayedAirpushBannerRunner, so I construct it inline. In AdHandler the same pattern shows up in three places: a Random local and an int local feed a single `% 2 == 0` test. A delay local is copied straight from AdSettings.airpushDelay into DelayedAirpushTask. I inline all of these.

Behaviour must not shift. Each Random is still made fresh per call. The even/odd test keeps its exact form, and the existing comment about negative odd values giving -1 still applies. Nothing is reordered: the bannerLoading flag is still set before the thread starts. This needs no new tests. Existing ad-flow behaviour, like banners becoming visible again after restore, should pass unchanged. I should also check that View is imported in AdHelper.